The option wheel switcher, the widget that cycles between the layers, general and filters tabs, refers to every Minecraft type and member through numbered names such as class_339, class_2561, method_48579 and field_22763. Nobody can tell from reading it what it extends, which methods it overrides or which flags it checks, so reviewing or fixing it is slow and error-prone. It should use the descriptive Minecraft names, matching the rest of the client UI code. Its behaviour, layout, colours and click handling must stay exactly as they are.

The switcher extends class_339 and overrides three members: method_48579 for drawing, method_25402 for clicks taking a class_11909 event, and method_47399 for narration. It reads its bounds through method_46426, method_46427, method_25368 and method_25364, tests hovering with method_25405, gates clicks on field_22763 and field_22764, and draws text with the font held in field_1772 of the class_310 instance. The logic is easy to follow; the types and members it depends on are not. I have to remember that class_2561 is the text component and that method_43471 builds a translatable label before I can read even the Options enum.

There is no behavioural bug here. The need is legibility and consistency. The sibling list elements, EditBoxListElement and WidgetListElement, and EntitySearchEntry are moving to the same descriptive names at the same time, so this widget cannot stay the odd one out. WidgetListElement now declares an AbstractWidget and forwards clicks through mouseClicked(MouseButtonEvent, boolean), which is exactly the signature this widget has to present.

I will keep this a pure rename: AbstractWidget as the superclass, renderWidget, mouseClicked and updateWidgetNarration as the overrides, getX, getY, getWidth, getHeight and isMouseOver for geometry, active and visible for the click gate, Component.empty() and Component.translatable for labels, Minecraft.getInstance() and its font for drawing, and x(), y(), button() on the event. I could take the chance to tidy the slot arithmetic or pull the text colours into constants, but mixing that in would make it hard to check that nothing moved. Every expression keeps its shape and only the names change.

That equivalence is what I have to check carefully. The early return still fires when width or height is zero or below, or when there are no options. The side width is still the width divided by three, at least 1. The right slot still gets what is left after the side and centre widths, also at least 1. resolveSlot still uses a strict less-than against sideWidth for LEFT and greater-or-equal against width minus sideWidth for RIGHT, so at width 100 anything below 33 is LEFT and 67 or more is RIGHT. The click gate still requires active, visible, button 0 and the pointer inside the bounds, and returns false otherwise. Narration still delegates to the default button narration text. The text offsets stay 10 for the centre slot and 6 for the sides, with the same colours for hovered and idle states.

Beyond the listed siblings, UIUtils takes these widgets and graphics objects in centeredText, extractRenderState and mouseClicked. It probably needs the same treatment, and I still need to look at it. The build configuration that decides which names the sources compile against probably has to change as well, or none of these files will compile. Any other screen that constructs OptionWheelSwitcher or depends on class_339 still needs a look.

Compiling is the main check, because a wrong override name would silently stop being an override. The @Override annotations catch that. Beyond that, a test should pin resolveSlot at width 100: localX 32 is LEFT, 33 is CENTER, 66 is CENTER and 67 is RIGHT. It should also confirm that clicks with button 1, or on an inactive or hidden widget, return false. Rendering with zero width, zero height or an empty option list must draw nothing. Each Options label must resolve to its gui.softimprints.tab key.